The glue classes that tie a canvas object to its parents, such as the three-points bisector line glue, already declare their owner type through MovableCanvasObject's type parameter. Every call to getOwner() is still cast by hand, to LineObject or to PointObject. The casts are noise and duplicate what the generic type already states. They would also hide a mismatch if the owner type were ever changed. The glue code should use getOwner() directly, and its behaviour should not change.

ThreePointsBisectorLineGlue extends MovableCanvasObject<LineObject> and its attach method takes a LineObject. Even so, attach, detach and replaceParent write ((LineObject) getOwner()) before calling getDependencyTracker() or parentReplaced(), and validate casts getOwner() to LineObject. I take this to mean getOwner() once returned something untyped and the casts were never removed. The same pattern runs through ParallelLineGlue, ThreePointsNBisectorLineGlue, FixedTangentLineGlue and CurveGlue, where CurveGlue casts to PointObject. I will clean all of them at once so the glue classes stay consistent.

The fix only depends on getOwner() returning the type parameter, and that still needs a check in MovableCanvasObject. If it returns Object or a raw type, these edits will not compile, and that method has to be typed first. I will not add an owner field or override getOwner() in each glue, because that would repeat what the base class already tracks. The ordering note in detach stays true: the tracker is still read before super.detach() clears the owner. None of this changes runtime behaviour. A compile plus the existing glue tests, covering attach and detach SMART links and parent replacement, is enough. No new test should be needed beyond confirming those still pass.